Several helpers and fields in the app's activities have misspelled names. Examples are the BaseActivity method that saves a bitmap to disk and the one that loads a local bitmap, plus a child-avatar field in the notification detail screen. They make the code harder to read and search. The wanted outcome is correct, conventional names everywhere these are used, with no change in behaviour.

BaseActivity exposes SavaImage, which writes a bitmap as a JPEG to path/name, recycles it and asks the media scanner to index the file. It also exposes getLoacalBitmap, which decodes a local file or returns null. Both names are misspelled, and SavaImage breaks lowerCamelCase. I am renaming them to saveBitmap and getLocalBitmap. In this activity the two video-thumbnail paths build a key from the current millis and fileList.size(), save the thumbnail under IOHelper.GenerateExtralImagePath(), and then add that file to fileList. Those call sites only need the new method name. Nothing else about them changes.

Because these are public members of a base class, every subclass that calls them has to be updated at the same time or the build breaks. ChatRoomActivity, PersonalInfoActivity and EditChildActivity call getLoacalBitmap. I still need to search for any other callers. In NotificationDetailActivity I rename the field thilrdChild to thirdChild but leave R.id.thilrdChild alone, because renaming the layout id would mean touching XML too. A successful compile is the main check. The thumbnail save-and-attach flow should behave exactly as before.